QueryStatsTask resolves the six engagement-stats columns through an unclear helper, x3.a_2.C. Its name says nothing about what it does, so anyone reading the mapping code has to go looking to learn that a missing column is an error. Sibling query tasks in the crash, non-fatal and device-token code are being moved onto Room's standard column-index-or-throw utility. This class should read the same way. Both mappings (kind 0 and every other kind) should keep their behaviour: columns are found by name, and the query must still select all six.

Right now QueryStatsTask has two branches. Kind 0, and the branch used for every other kind, each run the query through this.dao.database.n and then look up deviceRowId, userRowId, rowId, sessionStartTime, statsJson and syncFailedCounter through x3.a_2.C before calling moveToFirst. The comments already say the columns are found by name and that the query must select all six. The call that enforces this, though, gives no hint of its meaning. That makes the contract hard to check when reading the class.

The need here is readability and consistency, not a behaviour fix. The same pattern is being cleaned up in CrashStatsQueryTask, NonFatalRowsQuery and StatsDaoTask. Each of them switches to androidx.room.util.CursorUtil.getColumnIndexOrThrow, whether it previously used CursorSupport.columnIndexOrThrow, x3.CursorUtil.C or x3.a_2.C. Using that same Room utility here means every query task reads the same way, and the "OrThrow" in the name states the requirement directly at the call site. I could wrap x3.a_2.C in a local helper with a better name. That would just add another alias next to the ones the other tasks are dropping, so I'm not doing it.

What I'm relying on is that x3.a_2.C has the same semantics as getColumnIndexOrThrow. It should return the index when the column exists and fail when it doesn't. The comments describing the query contract suggest it does, but before swapping I still need to check the helper's body. If it has a different fallback, such as returning -1, then the swap changes behaviour for queries that leave out a column. Room's utility also handles backtick-quoted column names in some cursors. For these plain names I expect the same indices either way.

The edit touches only the twelve lookups and one import. The two branches stay structurally the same as each other, and nothing after moveToFirst changes: the getInt reads and the row mapping stay as they are. The x3.a_2 reference goes away from this class. Whether x3.a_2.C can be deleted depends on any remaining callers in the project, which still needs a search. The build also has to have the Room runtime on the classpath, which the sibling classes already depend on.

A test should run both the kind 0 and a non-zero kind against a cursor that has all six columns in some non-default order. It should then assert that the resulting EngagementStats fields match the row, which confirms the name-based lookup. A second case should drop one column, say syncFailedCounter, and assert that the task throws rather than mapping garbage. An empty result should still hit the no-row path after moveToFirst returns false.